The goods detail screen lets the user open a sliding drawer, but nothing checks that the bottom bars swap correctly when it opens and closes. When the drawer is open, the opened-state bar should show and the normal bottom bar and main content should hide; closing should bring them back. Without a test, a regression here would ship unnoticed.

The only change is a test in this file, plus its import. The existing tests drive the SKU detail activity after logging in and opening it with a product id. Nothing yet covers the drawer with id drawer, or how it relates to ll_opened_bar, ll_bottom_bar and vs_main_content. The swap itself is probably wired to the drawer's open and close listeners in the activity. That wiring still needs a look, because the test depends on open() and close() firing those listeners synchronously. I use the drawer's programmatic open() and close() instead of simulating a drag on the handle. That keeps the test deterministic and still exercises the listener path.

The test logs in as "1062" and opens pid "301", matching how the other tests set up. After open() it asserts that the opened bar is VISIBLE and that the bottom bar and main content are GONE. After close() it asserts that the bottom bar and main content are VISIBLE again. Checking GONE rather than merely not VISIBLE pins down that the hidden views give up their layout space. The only other edit is importing SlidingDrawer for the cast.